A fragment crashes with a NullPointerException when its layout has an info bar but no info button. Fragments whose views lack that button should still display correctly. The info bar should be shown or hidden as usual, and the button-related setup should simply not happen.

Right now, when `infoBar` exists and `isActionBarVisible` is false, the code calls `view.findViewById(R.id.info_button)` and uses the result without checking it. Both branches call `setVisibility` on `infoButton`, and `setupInfoButton(infoButton)` runs after them. Any layout that includes the info bar but leaves out that button therefore fails with a null dereference.

I am adding a null check on `infoButton` at each place it is used. The VISIBLE branch only runs when the button exists. The else branch becomes an `else if`, so the INVISIBLE handling runs only for a real button. `setupInfoButton` is called only when the button exists. I keep the existing `canShowInfoBar` and `infoContent` conditions as they are. One consequence: with a null button, `dataDllected` no longer gets set through this path. The part of the else branch that hides `infoBar` with GONE also won't run, which leaves the bar in its current state. I need to confirm that this is acceptable. A test should inflate a layout without `info_button` and check that there is no crash. A second test should confirm that existing layouts with the button still toggle it between VISIBLE and INVISIBLE.